The course detail test confirms the course page opens with the right price and a buy button. It never checks where the course's title and price sit on the page, so a layout change could push the head below the fold and the test would still pass. The test should require that the title "初一数学思维直播课" and the price are both wholly visible on the first screen when the page opens. A buyer should read them without scrolling.

Right now CourseDetailTest waits for the coupon to turn tv_price into "20". It then checks that the price text is "¥ 199.00", that cl_Price_details is visible, and that purchase_tv says "立即购买". Nothing asserts on course_name, and nothing checks position. A page that put its title or price below a large banner or video would pass unnoticed. I'll read the title text and assert it. Then I'll add a small helper that takes the view's on-screen location and requires three things: the view is shown, its height is above zero, and its bottom edge is no lower than the display's heightPixels.

The height check matters because a collapsed view at the top would otherwise count as "on screen". Using getLocationOnScreen rather than a global visible rect checks the layout as it opens, before any scrolling. The question bank test is taking the opposite approach: it scrolls into sight, because there scrolling is expected.